Across the app, dialogs turn off their title bar by passing a bare magic number to requestWindowFeature. The intent is only clear from comments, and the comments wander from file to file. Dialogs should ask for the no-title feature in a form that states itself, so readers and lint don't have to decode "1".

In P4's DialogCerrarRutina, the dialog calls requestWindowFeature(1) before setCancelable, a transparent ColorDrawable(0) background, and setContentView. A comment has to explain that 1 means Window.FEATURE_NO_TITLE. The same pattern shows up in MainActivity1, MainActivity3, MainActivity5, M7, M9, Pause_10, Clase5ActivityNivel_1 and the DialogInfo*/DialogClases5 classes. MainActivity1 even casts it as (int)1. I'll swap the literal for the framework constant, Window.FEATURE_NO_TITLE, and add the android.view.Window import to each file.

Behaviour doesn't change, because the constant has the same value. The call also stays before setContentView, where the existing comments say it has to be. I'm leaving ColorDrawable(0) as it is, to keep this change narrow. Some files already use Color.TRANSPARENT, so aligning those could come later. There isn't really a unit test for this. A build, plus opening each dialog to confirm it still has no title bar, should be enough.